Accordion elements in the AXP UI currently render nothing of their own. The accordion composable is only a placeholder that wraps the hero's content, and no element is routed to it. Accordions should render one expandable section per panel. They should honour autoCollapse and autoFirst, and they should keep their open panels across configuration changes.

Right now accordionLambda1 is only a composableLambdaInstance with a fixed group key that wraps heroLambda1. So whatever resolves to it draws hero content, and nothing maps an AxpAccordion to an id at all. The sibling files for buttons, hero, lists and sections are moving to the same pattern: an ElementToComposeIdMapper plus an ElementComposition taking modifier and param. I'll follow that. I'll add accordionElementMappings returning "accordion" for AxpAccordion, and make accordionLambda1 cast param and build the real UI.

State goes through rememberSaveable with AccordionState.Saver, so expanded panels survive rotation and process death. Plain remember would not. The initial list opens index 0 only when autoFirst is set and items is non-empty. An empty accordion must not seed index 0. autoCollapse is passed into AccordionState, which I expect enforces a single open panel. That needs checking, along with how the mappers get registered elsewhere. Tests should cover autoFirst with empty and non-empty items, single-open behaviour under autoCollapse, and restoring state.